On the trade detail screen, pulling to refresh while more comments are still loading starts a second request that races the first, and a failed comment load leaves the list stuck in its loading state. Refresh should not collide with an in-flight load, and a failure should free the list so refreshing works again. Separately, when the screen has no trade to show it closes, yet setup keeps running afterwards.

Today, when tradeInfo is missing, the setup code calls finish() but then falls through and configures mRecyclerView and the rest of the screen anyway. That is wasted work, and later code probably touches tradeInfo, so it should return right after finishing. onRefresh unconditionally resets pageIndex to 1, disables load-more and calls loadComments. If commentAdapter is still loading the next page, both responses arrive and could interleave into the list. Rather than cancelling the pending request, I bail out early when commentAdapter.isLoading(): I stop the swipe spinner with setRefreshing(false) and return.

That guard only works if the loading flag is cleared on failure. Today the presenter's onError only calls super.onError and shows a toast. So I give the activity a small callback that calls commentAdapter.loadMoreFail(), and the presenter calls it from onError. A test should check that a refresh during a page load issues no new request and stops the spinner, and that a refresh after a failed load goes through.